The login page pre-fills the most recently used account, but it is supposed to skip the visitor account. Right now, after someone browses as a visitor, the page can offer the visitor account back. That confuses users. Only real golfer accounts should ever be suggested.

UserLoginViewService builds a query over LoginUser that should exclude the visitor. It orders by expiringTime descending and takes the first row. The exclusion compares loginId against a hard-coded address-style literal, and that does not look like the identifier the visitor login writes. I expect the visitor row is stored under "VISTOR", spelled that way, which matches the naming of loginByVistor and checkVistor. I still need to confirm that in LoginService before relying on it. If I'm right, the filter never matches and the visitor row can come back as the "last" user.

The smallest fix is to compare against the identifier the visitor login actually stores. I prefer that to adding a separate visitor flag or calling checkVistor from here, because the query already filters in SQL and only the value is wrong. The ordering and the limit stay as they are.

A backend test should pin down two things. First, after a real login with GOLFER, getLastLoginUser returns GOLFER. Second, after loginByVistor, with checkVistor reporting "1", it returns null. The null depends on what rows the visitor login leaves behind. I need to check that against LoginService and not assume it.